The profile image loading path uses cryptic, abbreviated names. The client call getOrgPrfImage and the listener callback onLoadResult do not say what they fetch or report. Readers of ProfileLoader and its check callback must guess that these deal with the original profile image. The goal is clear, descriptive names throughout this path, with unchanged behaviour, so the image-loading flow is easier to follow and maintain.

Today the callback handles two endpoints. For the check response, it either starts a download through owner.client.getOrgPrfImage, passing a fresh callback and leaving busy set. Otherwise it reports null through owner.listener.onLoadResult and clears busy. On a RuntimeException it also reports null, clears busy and rethrows. For ZON_IMAGE_GET_ORG_PRF_IMAGE it reports the response body if the response is completed, or null if not, and then clears busy. None of these names says that this is the original profile image. I'm renaming the client method to getOriginalProfileImage and the listener method to onProfileLoaded. The control flow stays as it is: every branch still reports exactly once, and it still clears busy, except the one that hands off to the download.

I'm leaving the endpoint constant alone for now, because it probably belongs to a wider API mapping. ProfileLoader also calls getOrgPrfImage, so it changes together. The communicator's declaration and every listener implementation still need a look so that nothing keeps the old names. A test should confirm that each path, including the exception path, invokes onProfileLoaded once with the expected argument and leaves busy false once the flow has finished.